The Tpay flow event handler, like many other coroutine classes in the app, imports Kotlin runtime types from odd package aliases such as sessions.Intrinsics, core.Unit, flows.MutableStateFlow and suspending.ContinuationImpl2. These names don't line up with the real Kotlin standard library and coroutines packages. The class should refer to the real runtime types so the code reads correctly and builds against the actual libraries.

Today TpayFlowEventHandler extends suspending.ContinuationImpl2 and implements functions.Function2. It also pulls Intrinsics, Unit and MutableStateFlow from packages that don't match where these types live in the Kotlin runtime. By its own comment, the class is a coroutine body that handles one FlowEvent. That makes it a suspend lambda, so the fitting base type is kotlin.coroutines.jvm.internal.SuspendLambda. I'll point Intrinsics, Unit, Function2 and MutableStateFlow at kotlin.jvm.internal, kotlin, kotlin.jvm.functions and kotlinx.coroutines.flow. I'll leave the class's own fields and behaviour as they are.

The same rename is needed in every sibling coroutine class, such as the model watchers, state mappers and order sync. It should use the same target names so the whole codebase agrees. Some of those classes also call short helpers like Intrinsics.j0, which need their full runtime names. The Continuation import here still comes from coroutines2, which is unlike the siblings that move to kotlin.coroutines.Continuation, so it still needs a look. A compile of the module is the real test: every import must resolve and the handler must still build as a Function2.